After a user finishes Taobao authorisation, the authorisation web page stays open and they have to back out of it by hand. When the page reports that authorisation is done, this screen should close on its own so the user returns straight to where they started.

Right now AliAuthWebViewActivity only sets up the web fragment: it sets position to 4 so isBack and isClose act on this screen, and attaches a JavascriptHandler2 as authHandler. Nothing here reacts to a successful authorisation, so the page simply stays up. The success path (isTbAuthSuccess) probably already posts a CloseTbAuthData event over EventBus, because no other code changes with this one. The cleanest approach is to subscribe to that event in this activity and call finish(), rather than wiring a callback through JavascriptHandler2 or the fragment. I'll deliver it on ThreadMode.MAIN because finish() must run on the UI thread, and the post may come from a JS bridge thread.

A subscriber only fires if the activity is registered with EventBus. I still need to check that SecondLevelActivity, or something above it, registers in onCreate or onStart and unregisters on teardown. Otherwise I must add that, or the event is missed or registration leaks. A test should post CloseTbAuthData while the page is open and confirm the activity finishes, and confirm nothing breaks if it is posted after the page is already gone.